The board setup declares its collections with short, unclear utility types, and the board loader cannot use them through the ordinary collection calls it needs: iterating keys, walking entries with key and int value, and checking membership. The setup's fields should be the standard keyed collections, so boards load their graph corners, events and weights correctly and the code is readable and builds against the library.

Today BoardSetup holds graph, events, weights, rails, outs and times in types named ae, z, ak and v. What those names mean is unclear, and callers have to use opaque methods on them. Board is moving to the named API: setup.graph.keys().iterator(), setup.events.entries() with ObjectIntMap.Entry key and value, and setup.weights.contains(entry.key). The field types have to match that. From how Board uses them, graph is an ObjectMap keyed by Corner, events an ObjectIntMap whose int value goes into addItemAt, and weights an ObjectSet of corners. Board's own visited field, formerly ak, becomes an ObjectSet in the same way, which fits. rails, outs and times were all v, so I make each of them an ObjectFloatMap.

I keep the fields final and leave them raw, without generics, so other code that still casts entries keeps compiling. Every other reader of rails, outs and times still needs a look for any leftover short-name calls. Board now asks for setup.startNode and setup.endNode instead of leftNode and rightNode, so BoardSetup probably needs those fields too. A test should build a setup with graph corners, events carrying int values and some weighted corners. It should then check that Board adds one item per graph corner and that each event item gets its value and the right weight flag.